The callback dispatcher no longer builds because it calls members and constructors that don't match the current APIs. It uses old parameter and property names on the SSO and login classes, the view models and the resource type, along with a few wrong signatures. The login, forgot-password, flight-status, fling and OTP callbacks need to compile and behave as before against the APIs as they are today. This file is one of several dispatcher classes that break the build, so the module can't ship until each of them lines up with the real declarations.

Right now the dispatcher reaches into many classes through casts on firstArg, secondArg, thirdArg and the target. Several of those reaches no longer match what the classes declare. In the login failure branches, showDeactivatedLayout is called with isMaxLogin, isWarning, visibleViewName and apiName. The error view state is read through failedLoginAttempt. Resources are marked done with resource.handled. The success path calls fragment.userInfoViewModel.value and displaySsoPreferredLanguageDialog. None of these resolve any more, so the whole file fails to compile, not just one branch.

The cause is name and shape drift in the callee APIs, so I fix each call site to match the real declaration and leave the callees alone. Renaming the APIs back would ripple into every other caller. The sibling observers and dispatchers are already being moved to screenName and the other current names, so I follow them. The mapping is as follows. showDeactivatedLayout takes failedLoginAttempt, isAccountStatusLocked, screenName and functionality. The error state exposes failedAttemptsReached. Resource uses isHandled. userInfoViewModel is read directly, while accountViewModelV2 still goes through .value. The language dialog method is displaySSOPreferredLanguageDialog. On the SSO bridge, isPasskeyEnabled is a function call. errorStateHelper and analyticsWrapper on the forgot-password fragment are used directly, without .value. In the OTP state copy, the field is mobilePhone, not phoneNumber.

A few spots are more than renames. The Resource constructor no longer takes a handled flag or pos. It takes status, data, message, messageAction and state, and the handled flag is a mutable isHandled property. So when I repost the flight status with the accumulated list, I construct it with the new arguments and then copy source.isHandled onto it in an apply block. That keeps the handled semantics the comment promises. The nested scroll offset is written through setOffset rather than assignment, probably because the property no longer exposes a public setter. The consumed-offset calculation still compares against the value read back afterwards, so clamping by the setter is still reported correctly. trackSsoApiError now wants a non-null string, so a null thirdArg turns into an empty string instead of passing through. The fling helper's first callback is typed (Boolean) -> Unit, so the cast has to match. That cast is unchecked because of erasure, so a mismatch would only show up when the lambda is invoked.

For edge cases, I keep the ordering of the login failure branches. The branch with exactly 10 attempts and USER_TERMINATED must come before the plain USER_TERMINATED one, and now it tests failedAttemptsReached. The isHandled = true assignment still runs after every failure branch, including the OTP navigation, and after the success block. The Clarity customer id is still set outside the isNotHandled guard. Null data on the flight status resource still skips both list additions.

Other files need the same treatment. The verify-OTP observer needs screenName, otpModel, the isUserPhoneNumberVerified property and the updatePhone navigation argument. It also needs an else branch on the status when. Another dispatcher moves to Resource.Status and _status and drops its serializer fallback. The click dispatcher moves to getCategory, getEntryId and getViewModel. I still need to check that every remaining caller of showDeactivatedLayout and the Resource constructor in the project is updated.

A test should check several things. The reposted flight-status Resource should carry the source's status, message, messageAction, state and isHandled along with the accumulated list. The consumed fling offset should equal the actual offset change when setOffset clamps. trackSsoApiError should receive an empty string when thirdArg is null. The ten-attempt terminated case should pass failedLoginAttempt = true, and the locked case should pass isAccountStatusLocked = true. Beyond that, a clean compile of the module is the main signal.